The test helper for merged-audio data is doing two jobs. It holds the data the merge and collection tests create, and it also holds the general ways a test reaches the app: opening a tab, tapping tabs, settling the looper, finding text, reading popups, making a path playable, and resetting FileProvider roots. Other test areas need those screen and host helpers too, but they would have to import them from a merge-specific fixture. I want the host-level helpers to live with the rest of the host test support, and the merge list tests to keep behaving exactly as they do now.

MixFixtures currently does two things. It builds mix data: mp3, insertMix and mixRows. It also carries the general helpers for driving the app, which are silk, playableAsUri, playableAsPath, openTab, tapTab, tabView, findText, overlayRoot, popups, settle and forgetFileProviderRoots. MixListTest imports openTab and settle from it, and it calls tabView, findText, overlayRoot, playableAsUri and tapTab through the MixFixtures name. The navigation and host helpers have nothing to do with mixes, and TestHost already owns start, idle and the Robolectric environment. So I'm moving them into TestHost and leaving MixFixtures with only the data builders. Its doc comment gets trimmed to match.

In this file the work is mechanical. The two imports change from MixFixtures to TestHost. Every qualified call to tabView, findText, overlayRoot, playableAsUri and tapTab now goes through TestHost. insertMix and mp3 still come from MixFixtures. Inside TestHost the helpers can call idle and app directly instead of going through TestHost.

Some other tests also use these helpers: MixMenuTest imports findText, popups, openTab and settle, and calls tabView and forgetFileProviderRoots. Those need the same edits, and any remaining MixFixtures.x references elsewhere need a search. I'm also having TestHost's start reset the FileProvider roots, since that cache is per process just like the static fields it already clears. The explicit forgetFileProviderRoots call in MixMenuTest's setup probably becomes redundant, but it does no harm. silk moves to TestHost and now uses SilkTestEncoder with a fixed 480-sample frame, so mp3 has to call TestHost.silk.

Behaviour should stay the same. The test that shows the list placeholder, then plays, seeks and completes, and the test that checks the "01:05" and zero-length formatting, should pass unchanged. That is the check that the move kept semantics intact.